Choosing "encrypt" on a database, table, user or schema in the object tree is supposed to bring forward the encryption tab already open for that object. Instead, a new duplicate tab opens every time, so tabs for the same object pile up and the user can't tell which one is current. Please make repeat requests reuse the matching open tab. Two tables with the same name in different schemas must count as different objects. A tab opened for one kind of editing must not be reused for a different one. The "unspecified scope" virtual nodes should each have a single reusable tab.

Each encrypt method in EncryptObjectAction walks Application.edit_tab_panel and, for each EncryptObjectPanel, tries to match the selected node against the tab label text. If it finds a match, it selects that index and sets objectIsExist. The match is done with == between two Strings. That tests reference identity, so it almost never holds for a name fetched from the node and a string read back from a JLabel. The tab is treated as missing and a new one is opened.

Fixing == alone would not be enough. The things being compared are different kinds of string. The node returns a bare name such as getCurrentDBName(), getCurrentTable() or getCurrentUser(), while the tab label carries a descriptive wrapper: "加密库(db)", "加密表(schema.table)", "加密用户(user)", "加密表(指定范围-schema)", or the fixed "加密表(未指定范围)" and "加密用户(未指定范围)" for the virtual schema and virtual user nodes. The virtual schema and user branches currently compare getCurrentDBName(), which has nothing to do with their labels. The real table branch compares only the table name, and its Javadoc says as much. That would merge same-named tables from different schemas.

My plan is to build, in each branch, the exact label text that branch's tab gets. I'll compare it with Objects.equals, which also tolerates a null label text. For the real table I'll include getCurrentSchema() as well, and update the Javadoc to say that both schema and table are used. I still need to check that these strings match, character for character, the labels set where the EncryptObjectPanel tabs are created. That includes the full-width versus ASCII parentheses and the "指定范围-" prefix. If they drift apart, reuse silently breaks again.

Another option is to give each tab a structured key and compare that instead of display text. That is cleaner, but it would touch the panel class and every place that creates a tab. Matching on the label keeps the fix inside this file.

The label alone doesn't tell apart tabs opened for different editing purposes. So I'll also require editing.equals(...getEditing()) on the tab panel. editing is probably a field of this action. I need to confirm it is always non-null before calling equals on it, or switch the order of the comparison.

A few cases need care. The virtual table node builds the same "指定范围-schema" label as the real schema node. That is probably intended, since both describe a schema-scoped table encryption, but it means they share a tab. The virtual schema and virtual user labels contain no name at all, so there is one tab per editing mode no matter which node was clicked. I am not changing the loop's assumption that edit_tab_panel indices line up with getMainTabbedPane() indices; it stays as it is.

For tests, I'd check these things. Invoking the action twice on the same database, user or schema selects the existing tab and does not add a second one. Tables with the same name in two schemas get two tabs. The same object under a different editing value opens a new tab. Each virtual node yields a single reused tab.